In the debug delegate's pre-registration of custom DSL components, a single misbehaving `Component.Factory` aborts the whole process. An exception from building the context, creating the throwaway instance, or registering its type is caught only by the outer handler. Every factory after it is then silently skipped, and nothing is logged. Later DSL rendering can then fail with a missing component type and no clue why. The wanted behaviour: a failing factory should not stop the others from registering, and failures at both levels should leave a debug log entry naming what went wrong.

Right now the code loads the `dsl/normal_price_view` template and runs through `ServiceLoader.create(Component.Factory::class.java).all`. For each factory it builds a context with `makeContext` and creates a throwaway component. It first tries the String form and falls back to the `CanvasNode(type = "test")` form. It reads `type()` and registers the factory class if that type is not yet registered. The whole loop sits inside one `try`, and that `catch (t: Throwable)` is empty apart from a comment saying pre-registration failure must not affect the host. The existing comment even admits that any exception here skips every remaining factory.

The cause is plain. Failures are caught per block, not per factory. If the CanvasNode fallback throws too, or `makeContext`, `type()` or `registerComponent` throws, the exception leaves the loop and ends it. I could reorder the factories or harden individual calls, but I don't know which factory fails, so the fix has to be structural. I'll wrap the whole body of each iteration in its own `try`/`catch (Throwable)`. On failure it logs `factory::class.java.name` and the throwable via `Logger.logDebug(TAG)`, then continues. The success log moves inside that `try`, because it references `componentType`. The outer catch stays, since template loading and service discovery can still fail before the loop starts. I'll add a debug log there too so it no longer swallows errors silently. I'll update the comment to describe the new behaviour.

Some behaviour stays the same. The Diandian skip, the first-registration-wins check via `hasComponentRegistered`, and the String-then-CanvasNode fallback are unchanged. Catching `Throwable` per factory is broad, but it matches the existing intent that this debug step must never break the host. Logging stays at debug level, like the existing messages. A failure inside `loader.all` iteration itself, for example a factory class that fails to instantiate during lookup, still falls to the outer catch and ends the loop. That case probably needs a separate look.

A test should supply a factory whose both `create` overloads throw, placed before a well-behaved factory. It should assert that the second factory's type still ends up registered and that a failure log naming the first factory's class is emitted. It should also check that an already-registered type is not overwritten.